Parts of the product views are hard to read. Boolean parameters carry meaningless names such as z, and some code copies a field into a throwaway local before using it. We want clearer parameter and local names so the intent is obvious to readers, with behaviour unchanged.

In ProductInfoLayout, the block that adds a ProductCounterView copies this.extrasContainer into a local named linearLayout and then null-checks and uses that local. setPriceVisible takes a boolean called z and maps it to VISIBLE or GONE on priceText. Neither name says anything. The plan is to drop the local and null-check and use the field directly, and to rename z to visible. The copy only mattered if the field could change between the check and the use. In this view-setup code that is probably not a concern, but it is worth a quick look before removing it. The guard when the container is missing has to stay, along with its comment.

The same clean-up runs through related views. In ProductListItem, z becomes visible, and the inflater and layout id locals get real names. In SuggestionChoiceGroupView, the names become enabled and checked. These are pure renames, and the signatures keep their types, so callers are not affected. A test should pin down that SHOW_PRICE still toggles the price text. It should also check that the counter is added only when cart-active and product-visible are both true and the extras container exists.